When a web page requests the SourceHanSerifCN-SemiBold font, the web view serves a copy from the app's assets instead. That response is labelled with a made-up MIME type, "application/rmsh_icon_close_video-font-ttf", and a UTF-8 text encoding, although the asset is a binary OpenType font. The response should carry the correct font type and no text encoding, so the engine treats it as a font.

In WebViewActivity's request interception, a WebResourceResponse is built around getAssets().open() for the SiYuanSongTiSemiBold asset. Its MIME type is "application/rmsh_icon_close_video-font-ttf". That type is not registered, and it reads like an icon name got mixed into it. The response also passes StandardCharsets.UTF_8.name() as the encoding, which claims the binary data is text. An engine can refuse or misread a font labelled this way. The fix is to send "font/otf", which matches the .otf file being replaced, and to pass null for the encoding because the data has no charset. Once StandardCharsets is no longer used, its import goes away.

BaseX5WebViewActivity2 builds the same response and gets the same correction, so both screens label the font the same way. A test should intercept a request for the font and check three things: the response's MIME type is "font/otf", its encoding is null, and the asset's bytes stream through unchanged. If opening the asset throws an IOException, the existing catch branch still handles it.